Actor has two final methods, getBox and getCenter, that simply return getAttackBox. The names are misleading: getCenter returns a box, not a point. Pickup, Missile and Shell should call getAttackBox directly so the aliases can go and collision code says what it tests.

In Actor, getBox and getCenter are final one-line wrappers around getAttackBox. getAttackBox builds the world box of the current frame's attack part, or 30 x 40 in front of the actor. Pickup's despawn test passes Game.target.getBox() to ImageLoader.overlaps. Because it goes through the wrapper, it is already checking the target's attack box. Nothing here is broken. The problem is that a reader expects getCenter to return a point, and two names for one box hide what each overlap test really compares against.

I am deleting the aliases rather than renaming one of them, so only one name refers to this box. Behaviour stays identical, since each call site gets the same array it got before. Every caller in Pickup, Missile and Shell must switch to getAttackBox. Any other callers of getBox or getCenter in the project still need a search, or the build breaks. A test should confirm that the pickup is still deactivated only when it lies outside both the target's attack box and Game.hitBox.